Any custom send-comment icons a host app configures in the theme settings are currently ignored: the comment send button always shows the built-in dark or light drawable. Configured enabled and disabled send icons should be honoured. Separately, the lazily created shared theme instance should never be visible to other threads before it is initialised.

Right now getIconCommentSend and getIconCommentSendDisable only look at getTeamCircleTheme and return R.drawable.dark_send or dark_send_default in dark mode, with the light counterpart otherwise. The fields iconCommentSend and iconCommentSendDisable already exist, but these getters never read them, so a configured value has no effect. I'll return the field when it is non-zero and otherwise keep the theme-based fallback. Zero works as "unset" because it is never a valid resource id. A test should set a custom id and check that it comes back in both themes, and with the fields left at zero it should check that the old dark/light defaults still come back.

In getInstance, mInstance is assigned before init() runs. Under double-checked locking, another thread can see a non-null but uninitialised instance and skip the lock. I'll build and initialise a local instance and only then publish it to mInstance. Whether mInstance is declared volatile still needs a look, because without it publication ordering is not guaranteed.